The binding adapters in app.ui.binding have generic names like setSelected and setChecked. These are easy to confuse with View methods and with each other, and they do the same job under different names in different places. Rename them to clear, consistent names and update every generated binding that calls them.

In LeagueItemBinding4, executeBindings calls CompoundBindingAdapter.setSelected on flagImage whenever the 0xa bits (0x8|0x2) are dirty. Other bindings do the same job differently. LeagueItemBinding2 calls setChecked on logoImage, MedalRankingItemBindingImpl calls setSelected on imageView4, and PredictionSolviVioBinding2 calls SolviVioAdapters.setSelected on each score cell. Because setSelected and setChecked look like View's own setters, call sites are hard to read, and two names cover one drawable-selection behaviour. I am giving the compound adapter the single name bindSelectedDrawable and the score-cell adapter the name bindItemSelected.

I am writing the new calls with fully qualified class names and dropping the imports. That keeps these classes from depending on an import that might clash. The adapter definitions and any other callers still need a look so none keep the old names. The dirty-flag conditions stay as they are. A test should check that flagImage's selected state follows the selected value when bit 0x8 or 0x2 changes.